The HTML artifact share sheet reads the effects its model emits and then ignores all of them. A user who copies the share link gets no confirmation. A user who hits a device-offline error, a stop-sharing failure or a share-link generation failure gets no feedback either. Each of these effects should now show its message to the user. The loading indicator and the sheet buttons should also be brought in line with the current design-system component parameters, so the file compiles against them.

At present the LaunchedEffect keyed on the model collects model.effects with a `when` over CopiedToClipboard, ShowDeviceOfflineError, ShowStopSharingFailed and ShowShareLinkGenerateFailed, and every branch evaluates to Unit. The plumbing is in place, but nothing reaches the user. The effect is keyed on the model, and its comment says collection happens once for the model's lifetime. So the message text used when an effect arrives has to be read as it is at that moment, not captured when the effect first launched.

My plan is to keep the single collection and pass it a dedicated collector object. That object holds state holders for the copied, device-offline, stop-failed and generate-failed messages (copiedMessageState and its siblings), and it dispatches each effect to the right message. I prefer this to expanding the inline `when` with four lambdas, because those would capture stale strings or force me to rekey the effect on the strings. Rekeying would restart collection and could drop effects. Holding the latest values keeps the key on the model alone. The collector's type, and how the message is actually shown, still need checking in the rest of the module.

Separately, the design-system components have renamed their parameters. TraeActivityIndicator now takes `color` instead of `tint`. The sheet button now takes `indicatorSize`, `indicatorSpacing` and `leadingContent` instead of `iconSize`, `iconSpacing` and `leadingIcon`. Other call sites in this module are adapting to related API renames too. A test should pin down that each of the four effects produces its own message exactly once, and that a message changed after launch is the one that gets used.